The linkage classes are full of redundant casts: linkages cast to MachineListener before redraw, sub-machines cast to Machine before reading joints or dJoints, an int expression cast to double before dividing by lamda. They hide what the real types are and trigger compiler warnings. I want them removed across the linkage classes and the applet, with no change in behaviour.

In ScMultForZero the constructor computes b as the int cast of (rectangle.width/2 - 10), widened to double, divided by lamda. The comment next to it says integer halving happens first and that lamda 0 gives an infinite quotient that casts to Integer.MAX_VALUE, which only holds if lamda is a floating type. Then the explicit widening adds nothing. The division promotes the int numerator anyway, and width 400 with lamda 2 still gives 95. Before dropping it I still need to confirm that lamda's declared type is double. If it were an int, removing the widening would turn this into integer division and lamda 0 would throw instead. In redraw and the drag handler, scMult is probably already a Machine subclass, so joints, dJoints, input2 and output are reachable without the cast. The linkages array is probably typed so that redraw is visible directly.

The one subtle risk with field casts is shadowing. If some subclass declared its own joints or dJoints, the cast to Machine would choose the superclass field and removing it would change what gets read. I should check that no such field exists. The same cleanup applies in the other linkage classes and in TranslatorApplet, where drawArea and the frames are probably already Component subtypes. That lets the Component import go. A test should pin b for width 400 and lamda 2 at 95, and b for lamda 0 at Integer.MAX_VALUE. It should also check that the highlighted joint positions drawn in redraw are unchanged.